The effective line-fill data stores its solid and pattern colours in a resolver object, and colours get set through two different calls in different places. I want these colours held as plain effective colour data, set in one consistent way, without changing which default colours a reset line ends up with.

Right now, when an entry in the line format effective collection is reset, it sets `fillType` to 1. It then calls `setColor` on the solid fill and on the pattern's back and fore colour formats, passing copies of `knownColor35` and `knownColor164`. The default builders in `LineFormatEffectiveData` do the same job through `assign`. All of these holders are `ColorResolver` instances. I am retyping the `solidFill` field in `LineFillFormatData`, and the fore and back formats in `PatternFormatData`, to the new effective colour data type. `setColor` and `assign` then stop being the right entry points, so every writer moves to the new type's single method.

I keep the `.copy()` calls so the shared known colours are never mutated through a stored reference. Which known colour goes into which slot stays exactly as it is. Other callers of `ensureSolidFill()` and of the pattern colour formats probably need a look for `ColorResolver`-specific calls. A test should reset an entry and check that the solid fill, back colour and fore colour equal the expected known colours and are distinct instances from them.